The Javadoc above PACKED_NETHERITE_INGOT in the mod's item registry says the block item PACKED_NETHERITE_BLOCK is "on the next line", but it is not. The line directly below the comment registers the ingot. The comment should point readers to the right place, so nobody goes looking for the wrong declaration.

The comment explains that block items such as PACKED_NETHERITE_BLOCK are still registered through block() even when they sit among plain items, and that they share their block's id. It claims the example is "on the next line". The comment closes right before the PACKED_NETHERITE_INGOT registration, which uses PackedNetheriteItem::new. So the block item it means is probably the declaration after that, two lines below the comment. The comment was likely written when that declaration sat directly under it, and the ingot was later inserted between them.

I could move the comment down so it sits right above the block item. But I'd rather leave the declarations in order and just correct the position wording to "two lines below". This is a comment-only edit with no behavior change, so there is nothing for a test to check. I should still confirm that the declaration two lines below really is PACKED_NETHERITE_BLOCK.